WXSDKManager still reaches the WeChat API and the application object through property-style accessors, ProcessLogic.wxApi and NSCApplication.instance. Related code around the app now uses accessor methods, so these calls likely no longer match what those classes expose and the WeChat login and share flows may fail to build or run. Login and share should keep working against the current ProcessLogic and NSCApplication.

In startToWx, WXSDKManager reads ProcessLogic.wxApi once to check that WeChat is installed, then reads it again just before sendReq. The share path does the same read. It decodes the share thumbnail through NSCApplication.instance.resources and sends the request with ProcessLogic.wxApi?.sendReq. Other call sites in the project already use NSCApplication.getInstance(). The new WXEntryActivity uses ProcessLogic.getWxApi(). So ProcessLogic and NSCApplication probably expose getter functions now rather than Kotlin properties, perhaps because they are Java classes with static getters. This object should follow that.

I will only swap the accessors and leave the control flow alone. The re-read before sendReq stays, so a client replaced after the install check is still picked up. The null check and the isWXAppInstalled check still lead to wechatNotInstall. The timers keep their current positions. I could cache the API in a local and drop the second read, but that would change behaviour, so I leave it. I still need to confirm that getWxApi() can return null, since the code treats it as nullable. I also need to check for other property-style reads of these classes elsewhere in the project. A test should pin down two things. A null or uninstalled API should report wechatNotInstall for both login and share. A present API should get exactly one sendReq call.